If a guide config contains an empty "titles" object, the whole config gets thrown away and the default is used instead. An empty titles object should be accepted and simply yield no titles, so that the rest of the config still takes effect.

In GuideUtil, the titles parsing calls titleObj.names(), which returns null when the "titles" object is empty. The loop condition wraps that in Objects.requireNonNull(keys). That throws on the first check, and the existing comment notes that the whole config then falls back to the default. So one harmless empty field discards every other setting the user gave. I could wrap the loop in an if (keys != null) block. Instead I fold the null check into the loop condition, keys != null && i < keys.length(). That keeps the change small and reads the same way. With a null keys the loop runs zero times and titles stays empty. A missing "titles" key is already skipped by the titleObj != null check.

Objects is then unused, so its import goes. I also update the comment so it says the empty object leaves titles empty. A test should parse a config with "titles": {} plus some other non-default setting. It should check that the setting survives and that titles is empty. A second test should check that a non-empty titles object still fills the map.